Leaving the student-selection screen leaks the floating letter overlay that appears while dragging the alphabet side bar. The overlay is attached to the window manager and never detached, which can cause a leaked-window warning or crash on exit. If the screen is set up again, the side bar's letter list also keeps old letters and shows duplicates. Both should be fixed so the screen tears down and rebuilds cleanly.

During setup, the floating letter overlay is inflated from list_position into a local TextView and given WindowManager.LayoutParams. It is probably attached to the WindowManager right after, in code I have not looked at yet. Because the reference lives only in a local variable, nothing can remove the view later, and the activity's window goes away with that view still attached. Separately, letters is filled by the collection step that runs when mList has entries, then passed to sideBar.setList. Nothing empties it first, so a second run of that setup would append onto the previous letters.

I'll make the overlay a field and override onDestroy to call removeView on the window manager before super.onDestroy. Then I'll null the field. A null check guards the case where setup never created the overlay. I'll also clear letters just before the size check so each setup starts empty. A test should open and close the screen without a leaked-window error and confirm the side bar shows each letter once.